The mission completion screen still builds its difficulty and quality rating labels through the old resource-string helper under the core common util package. The rest of the mission feature is moving its resource-string lookups to the consolidated span/text utility, and this screen should follow. Leaving it on the old path keeps it tied to a package we want to retire and makes it inconsistent with neighbouring screens such as mission creation. The labels must read exactly as before, in the same simple-to-difficult and bad-to-very-good order.

In MissionCompleteViewModel's companion, difficultyLazy and qualityLazy each build a five-element array of localized labels on first use. Each label comes from ResUtils.getResString with an R.string id, from mission_difficulty_simple through mission_difficulty_difficult and from mission_quality_bad through mission_quality_very_good. The doc comment says the difficulty order runs simple to difficult, matching the child order selectRating works with. So the order is a contract I must not disturb.

The need here is only where the helper lives. The related mission-creation activity is already switching from the app.cognition.core.common.util.res extension functions to app.text.span.ResSpanUtils.getResString and getFormattedResString. For consistency I'll import app.text.span.ResSpanUtils and call ResSpanUtils.getResString directly, dropping the old app.core.modules.common.util.res.ResUtils import. I could import getResString as a bare function the way the activity does. But this file already uses the qualified object style, so keeping the qualifier makes the change a plain rename and keeps the call sites readable. I'm keeping the lazy wrappers as they are. Resolution still happens once, on the first access, and the result is cached. Any locale-change behaviour stays exactly what it was.

I'll probably need to check that ResSpanUtils.getResString takes a string resource id and returns String, as ResUtils did. Otherwise the arrays would stop being Array<String> and no longer fit addTextViews, which takes Array<out String>. I should also search for any other ResUtils imports left in the mission module. A quick test should check that getDifficultyNames and the quality equivalent still return five entries, in the same order and with the same text.